After reopening the saved designs list, a card that shows as bookmarked does not un-bookmark on the first tap; it takes a second tap. One tap on a bookmarked card should clear its stored bookmark, so the icon and the saved state match.

SavedMixAdapter's onBind swaps in the selected bookmark icon when the stored bookmark text is "1", but it leaves the view's tag alone. The bookmark click handler probably decides between bookmarking and un-bookmarking from that tag rather than from the icon. So on a freshly built list, a bookmarked card looks selected but carries no "SELECTED" tag. The first tap then writes "1" again, and only the second tap writes "0". The fix is to set the tag together with the icon in the same "1" branch, so the handler's view of the state matches what is shown. I still need to check how the handler reads and resets the tag, and whether a recycled holder could keep a stale tag.

The test saves an unbookmarked design "Alpha" and opens the list. One tap should turn its bookmark column in cmdid_table2 to "1". It then reopens the list and taps the same card once, and the column must read "0".